The season list row, like several other screens, converts values such as the season number and episode count to integers when they are probably integers already. These calls do nothing and trigger redundant-conversion warnings that make real warnings harder to spot. The code should drop this noise while the season titles and progress text read exactly as before, e.g. "Season 1" with the episode count.

In VHSeason, both bind and the progress-overwriting path build the title from data.number.toInt().toString() and the episode text from data.episode_count.toInt().toString(). If these fields are already Int, which I expect, toInt() is an identity call and the compiler flags it. The same redundant conversions appear on Trakt ids, TMDb genre and keyword ids, and episode season and number. There are also other leftovers: two needless `val view: View = this` declarations, a duplicated `dvdRelease = null`, and casts already covered by smart casts. I want to clear all of these together.

The one real risk is the field types. If number or episode_count were Double or Float, calling toString() directly would print "1.0" and change what the user sees. So before I drop toInt(), I need to check the Season model and confirm both fields are Int. I prefer removing the call over suppressing the warning because that is clearer. A test should bind a Season with number 1 and episode_count 10 and assert that the title reads "Season 1" and the progress text reads "3/10".